The CPU cooler cooldown screen's fragment is hard to read because its names don't follow the class's own conventions. The temperature label is called `tv_temp` while the fan image is `mIvFan`. The fan animator has the unclear name `mOaFan`. The computed target temperature is called `tmpTemp`, although it is the final value that gets animated to and persisted. There is also leftover noise: view lookups cast their results, and already-String values are concatenated with an empty string. I'd like the names to say what they hold and the noise gone, with nothing the user sees or anything stored changing.

Right now the fragment holds three fields that matter here. `mIvFan` is the fan image. `tv_temp` is the temperature `TextView`. `mOaFan` is the `ObjectAnimator` that spins the fan one turn per second, linear and repeating forever, and it is cancelled in `onDestroy`. `startFanAnim` computes `startTemp - coolDown` into a local `tmpTemp` and clamps it to 1 if it drops below 0. It then animates a float from `startTemp` to that value over 4 s, and persists `(int) tmpTemp` under "key_last_cpu_cool_temp". Nothing is broken. The problem is that a reader has to work out what each name means.

The naming is the main cost. `tv_temp` is the only snake_case field in a class whose other view field uses the `m` prefix, so I'll call it `mTvTemp` to match `mIvFan`. `mOaFan` abbreviates "ObjectAnimator", which says the type but not the role. `mFanAnim` says what it animates and reads naturally at the `cancelAnim` call in `onDestroy`. `tmpTemp` is the worst of the three. It suggests a scratch value, yet it is the animation's end value, the value compared against `startTemp` to decide whether to animate, and the value written to preferences. `endTemp` describes all three uses, and the existing comments ("clamps the target to 1", "Stored truncated") read more clearly next to it.

I'm keeping this to renames rather than also restructuring `startFanAnim`. Extracting the end-temperature calculation or the label formatting into helpers is tempting, but that would mix a behavioural-risk change into what should be a no-op. The companion cleanup in the hosting activity follows the same approach. There, `mCpuCoolerLoadingFragment` becomes `mCpuCoolerScanningFragment` to match its `CpuCoolerScanningFragment` type, and `uDoText` becomes `adviceText`. Those renames touch only names.

Two small bits of noise go too. In the update listener, `formatValue + ""` is passed to `getString`. `formatValue` is already a String from either `df.format(value)` or `TemperatureUtils.celsius2Fahrenheit(value)`, so the concatenation does nothing for any non-null value. If the Fahrenheit helper could ever return null, the old form passed the string "null". Formatting a null argument for a `%s` placeholder also yields "null", so the output probably stays identical. I still want to check that the two unit strings use `%s`. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant when the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping them.

Because these are private fields and a local, nothing outside the class should reference them. I'll still search the project for `tv_temp`, `mOaFan` and `tmpTemp` in case reflection or a data-binding expression touches them, and the compiler will catch any missed reference inside the file. The control flow stays exactly as it is. The `endTemp < 0` clamp to 1 remains, `startTemp > endTemp` still gates `valueAnimator.start()`, and the stored value is still truncated with an `(int)` cast. The callback clearing and animator cancel in `onDestroy` also stay.

A test should pin down observable behaviour, not names. For a given `startTemp` and `coolDown`, the label should show the same formatted Celsius text with "0.0" precision, or the same Fahrenheit text from `TemperatureUtils`. "key_last_cpu_cool_temp" should hold the truncated end value, for example 40 for 40.7. When the clamp makes the end value not lower than the start, as with a start of 0.5, the value animator should not start. It is also worth asserting that the fan animator is cancelled after `onDestroy`, since that cleanup now goes through the renamed field.